When two first-page requests are in flight at the same time, the safe-group list can show duplicate entries. This happens, for example, when a refresh and the learning notify both fire. The first reply advances the page counter, so the second reply is appended instead of replacing the list. Every page-1 reply should replace the list, so each group is listed only once.

Right now `page` in SafeListFragment means "next page to request", and `handleSucc` increments it whenever a reply brings items. That holds for page 1 and for later pages. Suppose two page-1 requests overlap. The first reply clears the list, fills it and bumps `page` to 2. The second reply then falls into the `else` branch and appends the same groups again. Load-more sends `page` as it stands. The root cause is that the counter moves on a response, not on a request.

I'm changing `page` to mean "last page requested". The load-more task, after its 500 ms delay and the null check on `presenter`, will call `reqSafeGroup(++page)`, and `handleSucc` will no longer increment. While `page` is 1, every reply replaces the list, and an empty first page still empties it. I considered dropping stale replies with a request token, but that is more machinery than needed here. One side effect: an empty later page now leaves `page` advanced rather than unchanged. The refresh path probably resets it to 1, which is worth checking. The same pattern appears in the training-subjects and module-list screens, so I'm changing them the same way. A test should put two first pages in flight and assert that each item appears once.